The collection screen toggles its views with bare numbers: setVisibility(8) to hide and setVisibility(0) to show. This affects the empty-state layout, the folders menu and bar, the job list and the loading shimmer. A reader has to remember that 8 means gone and 0 means visible, and a wrong digit would be easy to miss in review. Other screens in the app have the same habit. These calls should use the framework's named visibility values instead, so the intent is obvious at a glance. The screen must behave exactly as it does today.

In JobCollectionActivity, every visibility change goes through setVisibility with a literal. In the requestCode 500 branch of the result handler, the no-job layout gets 8 before loadFolders is called again. hideFoldersMenu sets 8 on the folders menu and swaps the arrow icon. The static helpers hideNoJobLayout, showShimmer, hideShimmer, showNoJobLayout, hideFoldersBarAndList and showFoldersBarAndList each pass 8 or 0 to views fetched through findCachedView. Nothing is broken at runtime. The problem is readability: the numbers only mean something to someone who knows the Android constants by heart.

The fix is to write View.GONE where the code says 8 and View.VISIBLE where it says 0. These constants carry exactly those values. Comments elsewhere in the app already spell out that 8 is View.GONE and 0 is View.VISIBLE, so the substitution changes no behaviour. It only names what is already there.

I considered a small helper, such as a show or hide method taking a boolean, since the same pattern repeats across these helpers. I also considered class-level constants. A helper would be a broader refactor with more to review, and local constants would just copy what the framework already provides. Using the framework names directly is the smallest change that removes the ambiguity, and it matches what the other files are getting. I'm deliberately leaving INVISIBLE out of the picture: no call here uses 4, and I won't turn any GONE into INVISIBLE, because that would alter layout.

This file needs android.view.View in scope. I still need to check its imports and add one if it's missing, as some of the other files need. The same replacement is going into CompJobList, FollowingCompaniesActivity, Vacation_multi, ForcedUpdateActivity, WebActivity, AdBannerObserver, AdObserver and SendLabelController. In those files, the comments explaining 8 and 0 probably become redundant afterwards and could be trimmed later. I'm keeping every surrounding line as it is: the casts, the image resources, the text setup in showNoJobLayout, and the switch structure in the result handler. Only the arguments change.

Since the values are identical, a test should pin down that each visibility state stays the same. After showNoJobLayout, the no-job layout should report View.VISIBLE, and after hideNoJobLayout it should report View.GONE. The same pairing holds for showShimmer and hideShimmer. After hideFoldersBarAndList, both the folders bar and the job list should be GONE, and after showFoldersBarAndList both should be VISIBLE. hideFoldersMenu should leave the menu GONE. Handling request code 500 should hide the no-job layout. If those checks behave the same before and after, the change has done only what it should.